The shared click-listener class in the activity package that dispatches on an integer case code is to be renamed. Every screen, dialog, adapter and fragment that uses it, in both Kotlin and Java, must switch to the new name so the project still builds. Each listener must keep its case codes, arguments and behaviour exactly as they are now.

Right now every call site builds an ActionClickListener from an integer case code, a target and one extra argument. In this activity that covers three spots. The more button uses code 9 with the activity and the view. The dialog's cancel button uses 17 with the dialog and the activity. The buy button uses 18 with mListener and selectRef, the same reference the tabs write to, so the purchase picks up the highlighted plan. The same pattern shows up in other places: the invoice send button with code 1, the client sort layout with 13, the logo size options with 14, the rating dialog's "later" text with 23, the currency report and due-terms adapters, and the other VIP billing screens. The plan is a straight rename of the class and its import in every one of these. The case codes and arguments stay byte-for-byte the same, so the dispatch inside the class keeps routing each click to the same branch.

I could keep the old name alive as a deprecated subclass or a Kotlin typealias. I'd rather not, because then two names point at one dispatcher and the old one tends to creep back in. Instead I'll do a project-wide search for the old name so that no file still imports it, including files I haven't opened yet. The real check is that everything compiles. After that, a quick manual pass should confirm the behaviour is unchanged: tapping buy still uses the currently selected plan, cancel still dismisses the dialog, and the more buttons still open their menus.